A data header that sets an apply step is wrapped again on every call to init for as long as it has only seen null or non-comparable values. The apply method then stacks, so values come out transformed more than once. The wrap should happen exactly once.

Today init returns early only once inited is true. inited is set only after a non-null Comparable value has been seen. Until then, every call runs the whole body again. That includes wrapping ref_obj with ReflectedObject.apply(applyOn, applyMethod, ref_obj) whenever applyOn and applyMethod are set. If ref_obj survives from an earlier call, each call wraps the already wrapped accessor. After a few rows of nulls, applyMethod runs several times in a chain.

I want to keep the retry of the comparable check. Moving inited earlier would end that retry, so I'll add a separate applied flag instead. It guards the wrap and is set right after it, and the doc comment gets updated to match.

I still need to confirm one thing in the building part of init: that it keeps an existing ref_obj rather than building a fresh one on later calls. If it built a fresh one, that new accessor would go unwrapped. A test should feed a header with an apply step some null values first, then a comparable value. It should check that applyMethod runs once per value and that the result is not transformed twice.